The YouTube live screen activity spells out full package paths inline wherever it names the YouTube player API, the PorterDuff blend mode and the activity-not-found exception. The listener declarations and the initialization callback are long and hard to read, and the style differs from the rest of the code. The Newspaper fragment has the same habit with its references to `Live`. I want these references written with their simple names so the code is shorter and easier to scan. Runtime behaviour must not change: same listeners, player style, progress tint and link handling.

Right now the activity names `com.google.android.youtube.player.YouTubePlayer` in full at every use. That covers the `playbackEventListener` and `playerStateChangeListener` fields, the `OnInitializedListener` built when switching to the YouTube view, both callback signatures, and the `PlayerStyle.DEFAULT` argument. The progress bar tint uses `android.graphics.PorterDuff.Mode.SRC_IN` in full. The two catch blocks around the "view source" and "open on YouTube" intents catch `android.content.ActivityNotFoundException` in full. None of this does anything wrong at runtime. It just makes the signatures wrap and hides what the code is doing.

This is a readability problem, not a functional one, so I want a purely mechanical rewrite. Every fully qualified reference becomes its simple name: `YouTubePlayer`, `YouTubePlayer.Provider`, `YouTubePlayer.PlayerStyle.DEFAULT`, `PorterDuff.Mode.SRC_IN`, `ActivityNotFoundException`. The enclosing logic stays as it is. The `wasRestored` check, the listener wiring on `youTubePlayer`, the empty `onInitializationFailure` and the silently swallowed exceptions all keep their current behaviour. I am not touching those here, even where they could be improved, so the change stays easy to review as no-op.

The simple names only compile if the import block covers them. I need to make sure `com.google.android.youtube.player.YouTubePlayer`, `android.graphics.PorterDuff` and `android.content.ActivityNotFoundException` are imported. The first two are probably missing today. `YouTubeInitializationResult` is already used unqualified, so part of that package is likely imported already, but I still have to check. I could import the nested interfaces one by one, such as `YouTubePlayer.PlaybackEventListener`. I prefer importing the outer `YouTubePlayer` and keeping the `YouTubePlayer.` prefix on nested types, because that keeps clear which API each listener belongs to. The activity also uses an ExoPlayer view.

The edge case I need to handle is a name clash. Full qualification is often kept because another type with the same simple name is in scope. I need to check that nothing else named `YouTubePlayer` is imported in this file or declared in its own package. A wildcard import from another player library could also bring one in. If there is a clash, the compiler either rejects the file or picks the wrong type. The field `youTubePlayer` differs only in case, which Java tolerates, but it is worth a second look while reading. `PorterDuff` and `ActivityNotFoundException` are unlikely to collide.

The same cleanup applies in the Newspaper fragment. There the update-prompt branch refers to `com.alraro.bengalinews.Live.AppUpdate` and builds the Play Store URL from `com.alraro.bengalinews.Live.Package_URL` twice. Those become `Live.AppUpdate` and `Live.Package_URL`. That compiles only if `Live` is in the fragment's package or is imported, which still needs checking. The dialog flow, intent flags and fallback `startActivity` stay the same. I also want to search the rest of the project for other inline package paths of the same kind and decide whether they belong in this pass.

For verification, the main check is that the project compiles with the simple names and that no unused or ambiguous imports remain. Beyond that, a behavioural test should confirm nothing drifted. Switching to a YouTube stream should still initialize the player with the default style and fire both listeners. The progress bar should keep its tint. Both external-link handlers should still swallow a missing activity instead of crashing. In the fragment, the update prompt should still appear when `Live.AppUpdate` is set and should open the store page for `Live.Package_URL`.